The playlist manager service is out of step with the shared playlist loader, expander and local broadcast APIs that the other playlist managers now use. It calls loader, playlist and broadcast members under names that differ from theirs, some of them unclear. Its load check also returns a playlist only when the loader reports it is *not* loaded, so a good load never reaches the app. I want this manager to load, save, expand, cancel and broadcast the same way its siblings do. A successful, fresh, uncancelled load should return the playlist, and a failed one should not.

Today `loadPlaylist` calls `loader.prepare`. It then builds a result only when `!loader.isCancelled() && !loader.isLoaded()`, and reads it with `loader.read`. The comment there calls this a "not-already-loaded read", but that is backwards. After a load that works, the loader is loaded, so the fresh path is skipped and nothing is returned. The sibling managers check `isCancelled() || hasFailed()` and build with `createPlaylist`. I mean to use the same gate here, so that only a cancelled or failed loader stops the build.

The age logic around that gate stays as it is. `now` is taken before the load. `age` is `now - loader.timestamp`, and the playlist is fresh when `maxAge <= 0` or `age` lies between 0 and `maxAge`, inclusive. A timestamp in the future still gives a negative age and is not fresh. The example in the comment, an age of 3600000 against the 86400000 default, still holds. I only rewrite the comment to say "unfailed" instead of "not-already-loaded".

The rest is matching names. Saving calls `loader.write`, and the siblings use `save`. In `onDestroy`, the "busy" test uses `isLoading() || isSaving()`, and elsewhere it is `isRunning() || isPending()`. The rule around it is unchanged: if the status is SAVING the loader is left alone, otherwise it is set to `LoadMode.CANCELLED`. Every broadcast goes through `broadcastManager.a(...)`, whose meaning is unclear from the name. The other managers call `sendBroadcast` on a `LocalBroadcastManager`, so I switch all five call sites. The field's declared type and how `onCreate` obtains it probably need the same treatment here, as one sibling shows. I still need to look at that part of this file. Playlist ids are read as `playlistId`, while the siblings use `id`. That affects the loaded and expanded broadcasts, the error broadcast on a cancelled expand, the local `playlistId`, and the `Expander` constructor. `temp.name` keeps its name.

The expander setup needs more thought than a rename. At present it copies `temp.files`, `titles`, `descriptions` and `trackTypes` into the expander, and then also passes the resource arrays to `expand`. The lists therefore arrive twice, in two different ways. The expander's own fields are metadata: `author`, `category`, `description` and `version`. So I copy those from the current playlist, and the four string arrays go only through `expand(...)`. I could have kept the list copy and dropped the arguments instead. But every sibling passes the arrays as arguments, and the metadata would then never carry over to the expanded playlist.

Edge cases to watch. A loader that is both cancelled and failed must still return null and leave the status as it was. A missing resource id extra still yields 0, and the comment already warns that `getStringArray` cannot resolve it. I am not changing that handling. In the load response, `currentPlaylist` is still set before the loaded broadcast goes out. The cancel path during a save must keep skipping the loader.

A test should pin down four load outcomes. A successful, fresh load returns the playlist, sets FRESH and notifies `AudioService`. A failed load returns null. A cancelled load returns null. A stale timestamp, either past `maxAge` or in the future, does not produce a FRESH playlist. The test should also check that the loaded and expanded broadcasts carry the playlist's `id`. It should check that `onDestroy` cancels a running or pending loader but not while the status is SAVING. Finally, it should check that an expanded playlist keeps the author, category, description and version of the one it came from.